A rewarded-video ad can report both a "no rewarded." error and a close to Unity for the same showing. This happens when the reward callback arrives after close, while the one-second reward-wait timeout is already running. Unity should get exactly one outcome: the close if the reward came, the error only if it never did.

After close, a timer fires after 1000 ms on another thread. It checks `!mStoped && !mRewarded`, sets `mStoped` and calls `AdUtil.NotifyOnError`. `OnAdReward` cancels the pending timeout and, if close already arrived, sends the held-back OnClose. Cancelling does not stop a timer task that is already running, and nothing orders the two threads. The timer can pass its check just before the reward records its state, so both messages go out. Making the flags volatile or atomic would not help, because the check, the flag update and the notification must happen together. So I'll wrap the timer body in `synchronized(AdRewardVideoImpl.this)` and make `OnAdReward` a synchronized method, so both use the instance lock. The other callbacks that touch these flags still need a look to see whether they need the same lock.

The test has to force the interleaving. After `OnAdClose`, I hold `OnAdReward` at its log line by replacing `ShadowLog.stream` with one whose `println` parks while Unity output is empty. It waits up to 30 × 100 ms, so a regression fails instead of hanging. With the lock in place, the timer blocks until the reward finishes, then probably sees the reward's flag and stays silent. The assertion pins the output to only the OnClose message, and the stream is reset to null afterwards.